Choosing German in the language menu still shows English menus, because there is no German text file and the loader falls back to English. German players should get German text, starting with the first menu item. Every language the game offers should also have a text file that the loader reads completely and without error, so that a short or overlong translation cannot slip through.

Today the first-run test picks German with the right soft key and then asserts that `MenuScreen.menuLabels[0][1][0]` is "Play". Its message, "German has no text file yet: English is read", records the English fallback as the expected behaviour. Once a German `.lng` file exists under `/lang/`, that assertion has to expect "Spielen" instead. The loader reads the language file through `GameAssets.dataStream` step by step, from `loadStage` 44 up to 98. A file with too few or too many strings would either raise `loadFailed` or leave bytes unread. Checking one German label would not catch that in the other languages.

So I also want a test that loops over every entry in `GameScreen.languageCodes`. For each one it asserts that the resource is present, sets `selectedLanguage`, clears `loadFailed`, and calls `loadNextAsset` until `loadStage` reaches 98. It then asserts that `loadFailed` is still false and that `dataStream.available()` is 0, so the file was read to the end. Before the loop I set `introSkipped` and reset `splashStartTime`, probably so the loader stages are not held back by the intro or splash. When the loop ends, I reload English at index 0 and set `loadStage` to 101. That leaves the static text state as the other tests expect it. The same test and the same German expectation belong in the sibling projects' test classes as well.